The job tests each carry their own copies of the same small helpers: reading a screen's texts, finding rows in a list, confirming or reading dialogs, opening screens. These copies have drifted apart in name and behaviour, so the same word can mean different things in different test classes. The shared helpers should live in one place under names that say what they do. In particular, where the course tests need the text of whole screens or lists, including the rows the lists show, they should ask for that explicitly. Their assertions must keep checking exactly what they check today.

The course tests in CourseJobsTest read screen content through a helper called texts, applied to a fragment's view, to RecyclerViews such as the category list and the catalogue's swipe_target, and to activity decor views. Their assertions depend on that reading reaching into list rows. "课堂常规的建立|" has to appear in the recommend page. The categories must read exactly "全部|幼儿心理|课堂管理|". The expert intro must show three course titles from its courseList. So what matters in these tests is that list contents are collected.

I am gathering the helpers the job tests share into AppTestBase. That covers opening screens with open and next, reading dialogs with dialogTitle and dialogText, choosing and confirming in dialogs, and walking list children. Other classes are switching to the shared names too. CollectionJobsTest drops its private rows, row and confirm in favour of children, childShowing and confirmDialog. ChatJobsTest uses dialogTitle plus confirmDialog where it once had a confirm that returned the title. Once texts is one shared helper, a single name can no longer quietly mean "including what lists display" in one class and something narrower in another. I want the list-aware reading to carry that meaning in its name, so CourseJobsTest calls textsWithLists everywhere it currently calls texts.

I could leave the call sites alone and make the shared texts always descend into lists. That would change what texts means for every other test that uses it, such as CollectionJobsTest's row checks, and could widen what their assertions see. Renaming only the call sites that rely on list content keeps each test's meaning explicit. It also lets the rest keep the plain helper.

The edge case to watch is the exact-equality assertion on the categories. The list-aware reader has to produce the same separators and order as before, with the trailing "|" and no extra text from the RecyclerView itself, or that assertion breaks. The ordering check in the catalogue, where one title's index must come before another's, depends on rows being read in child order. I still need to look at where textsWithLists ends up defined, in EduJobsBase or the shared base, and confirm it walks both RecyclerView and ListView children that way. Separately, the android.view.View import in this class is unused, so it goes.

No new test is needed. The existing course tests are what pin this down. The recommend page, the category filter, the catalogue order and click, the audio detail with its reply, and the expert intro with its course list should all pass unchanged against the same stub server data. A pass shows the renamed reader sees exactly what the old one saw.